The countdown timer class in the quiz navigation package is harder to read than it should be. Each tick and the finish handler pull the countdown TextView into a local and run a redundant null-check helper on it before setting text. The dialog listener type is written with its fully qualified package prefix inline, and the tick's label variable has a vague name. I'd like this class tidied to match the cleanup being done across the sibling listeners. Behaviour must stay exactly the same: same displayed text, same dialog, same per-tick counting.

Right now QuizCountDownTimer's onTick and onFinish each copy QuestionFragment.getBinding(fragment).countDown into a local TextView. They then call Intrinsics.checkNotNullExpressionValue on it and only after that call setText. The check adds nothing a reader needs. A binding field is the kind of value that is expected to be present, and if it ever were null, the setText call would still fail right away. onFinish also spells out unnamed.QuizDialogClickListener twice, once for the Yes listener with argument 0 and once for the No listener with argument 1. The tick builds its label in a variable called str.

I plan to call setText directly on the binding's countDown field in both methods. That lets me drop the TextView and Intrinsics imports. I'll import QuizDialogClickListener from its package so the two constructions read cleanly, and rename str to text. This follows the pattern in the neighbouring listeners, SaveFailedListener, ResultSavedListener and PageChangeListener, which are getting the same inlining of binding access. I'm keeping this a readability pass only. The tick still counts ticks rather than real elapsed time, and it still assumes a one-second interval. Changing either would be a behaviour change that belongs in its own task.

Everything else stays as it is. The dialog titles and messages, the "Time Over !" label, the non-cancelable dialog, the listener indices 0 and 1, the minutes/seconds arithmetic and the userTimeInSeconds increment are all untouched. There are no other callers to update, since the class's public surface doesn't change. A test should pin the visible behaviour. For 125400 ms remaining, the label should read "2 min 5 sec". Each tick should raise userTimeInSeconds by one. onFinish should set "Time Over !" and show a dialog that cannot be cancelled and has Yes and No buttons.